Our Robolectric tests swap the app's own application class for a bare Application, so the app's real startup never runs. Each test makes up for it by initialising Realm by hand. Tests should run under the real application so they exercise the same setup the app uses.

Today DataUpgradeTest, like most of the Robolectric tests, carries @Config(application = Application.class). That replaces whatever application the manifest declares with a plain Application. Because of that, DataUpgradeTest calls Realm.init(app) before DataModule().provideRealm(). DataStorageManagerTest, ReportTimeReadStorageTest and the RemoteServices helper constructor do the same. This duplicates startup work in several places and can hide a broken or missing init in the real application. I could keep the override and centralise the init in a test helper, but that still tests a setup the app never runs. So I am dropping the @Config override and every manual Realm.init, relying on the app's App class, which probably initialises Realm and registers the connectivity receiver.

DataUpgradeTest needs a check. It writes a version-1 store into default.realm before opening Realm. That still works as long as App's startup only configures Realm and does not open the default realm before the file is written. I need to confirm that in App.

Several other classes only lose the now-unused Application, Realm and Config imports. NetworkChangeReceiverTest should send a real broadcast and idle the main looper, rather than calling onReceive directly, so it shows the receiver is actually registered.